The array-backed value vector stores its source array and its two conversion options in fields named eCx, eCv and eCw. These names say nothing about what the fields hold, so the getters and the rules in getDoubleAt for booleans and text are hard to follow, and the class doc has to repeat the cryptic names. I want the fields to carry names that match their constructor parameters, with the doc updated to match, and the area-backed vector brought into line. Behaviour must not change: same indexing, same coercion rules, same results.

Right now ArrayValueVector keeps the source array in eCx and the two flags in eCv and eCw. The constructor fills them from parameters that are already well named: source, boolAsNumber and textAsZero. It also fixes _length from bhf() times bhg(). Every accessor goes through eCx. getDouble and getValue turn a flat index into a row by dividing by bhg() and into a column with the remainder. getDoubleAt then applies the rules. An x value passes through. The two shared boolean instances f.eBw and f.eBx count only when eCv is set. ai text reads as 0 only when eCw is set. A j value throws, and anything else becomes NaN.

The only problem is readability. To know what eCv means, a reader has to go back to the constructor, and the doc comment on getDoubleAt uses the same opaque names, so it explains nothing. The field _length already follows the underscore style, so the three odd fields also stand out as inconsistent inside the class itself.

I'll rename the fields to _source, _boolAsNumber and _textAsZero. Using the constructor parameter names with the existing underscore prefix means no new vocabulary and keeps the style _length already sets. I could just add comments next to the old names, but every use site in the getters would still read as eCx.bhg(), so renaming is cleaner. The other short names, such as d, ao, x, f, ai and j, and methods like bhf, bhg and fl, are part of the types this class works with. Renaming them would reach well past this class. What they stand for is unclear to me, and I'm leaving them alone.

AreaValueVector has the same pattern: eCu for the area, plus eCv and eCw for the same two flags. It should get _area, _boolAsNumber and _textAsZero, so the two vectors read alike. There, Ee and Ef resize through the area and recompute _length, and Ei, Ej and getValue all index by width, so every one of those uses has to change too. In ArrayValueVector the getDoubleAt doc text must be updated to name the new fields. Otherwise it will refer to names that no longer exist. I should also search the project for any other code that reaches these fields directly, since anything outside these classes would break on the rename.

Nothing about behaviour should change, so tests should pin down the current results. For getDouble, a two-by-three source should map index 4 to row 1, column 1. Booleans should yield their numeric value only when boolAsNumber is true and NaN otherwise. Text should yield 0 only when textAsZero is true. A j element should still throw EvaluationException. getValue should return the same element getValueAt does, and bhf and bhg should still come from the source. The same checks against AreaValueVector would confirm that both classes still agree after the rename.